ToolboxSpeedTestFinishCallback no longer matches the AdCallback interface it implements, so it does not compile. Its overrides need to line up with the interface's current members. Ad handling after a speed test must keep working, and closing the ad must still open the result screen.

Right now the callback overrides isIntercept, onAdClose and onAdShow. Other AdCallback implementations in the project now override shouldLoad, onAdShown and onAdClosed(Boolean), so the interface probably declares those names. The old overrides therefore override nothing, and the class fails to build. I will rename the three overrides to match and leave their bodies unchanged. shouldLoad still returns false. onAdClosed still ignores the result flag, starts ToolboxSpeedTestResultActivity and then calls closeActivity. onAdShown stays empty.

I am not adding adapter methods or keeping the old names beside the new ones, because the interface defines the contract and the other callers already follow it. I still need to check that AdCallback has no further abstract members this class lacks. A test should confirm that onAdClosed opens the result activity and closes the current one whether it gets true or false, and that shouldLoad returns false.